Parsing helpers for JSON string fields are spread across two utility classes, JsonFields and JsonUtils, with overlapping optString/getString variants. The credit-card tender item parser, like its siblings, should read its fields through one shared helper, so every parser treats missing fields the same way and the duplicate helper can eventually go away.

Right now CreditCardTenderItemJson reads cardholder, cardType, expiration and iin through JsonFields.optString. It calls each setter only when the value is non-null, so an absent key leaves whatever default the CreditCardTenderItem constructor set. The tender-item fields are then read from the same object through TenderItemJson.parse. Neighbouring parsers (CardInformationJson, AddressJson, TotalAmountParser, AccountFieldsJson, ChoiceItemsParser) are moving to JsonUtils.getString at the same time. I am switching this file too, so no caller depends on JsonFields for string reads.

The important point is semantics, not naming. The null guards only work if JsonUtils.getString returns null for a missing key and does not throw. I need to check that it matches JsonFields.optString for absent keys and for explicit JSON nulls. Otherwise I would have to move the guard logic rather than just swap the call. I am keeping the existing guards instead of calling setters unconditionally, because that preserves the constructor defaults. A test should show that a missing cardholder or iin keeps the default, that present values are set, and that tender-item fields still come from the flat object. Remaining JsonFields users probably still need a sweep.